The Pix payment status view model no longer matches the Pix callback classes in checkout.callbacks2. It still uses the generic payment error handler and passes an extra trailing null to the polling and status coroutines. It should build against those classes and route failures through the Pix error handler.

Today the view model imports payment.PaymentErrorHandler. It builds PixPoolingCoroutine(this, null) for withContext on backgroundDispatcher. It passes PixPaymentStatusCoroutine(this, expiration, null) straight to launch as the block, with PaymentErrorHandler(this) as the handler. The trailing null argument probably no longer exists on those constructors. The Pix code has its own PixPaymentErrorHandler, so I import that under the alias PaymentErrorHandler. That keeps the launch call site as it is instead of renaming every use.

For the status job I wrap the construction in a lambda that builds the coroutine and invokes it, rather than passing the object directly. This is probably because PixPaymentStatusCoroutine no longer fits launch's block type as is. Inside that lambda a bare this would no longer mean the view model, so I have to write this@PixPaymentStatusViewModel. The lambda also means the coroutine is built only when the job runs, with expiration captured. I still need to check whether anything else constructs these coroutines with the old arity. A test should check three things. Polling still runs on backgroundDispatcher. The status job starts with the given expiration. A failure in it reaches the Pix error handler.